The share screen decides whether a picture is locked by testing its state with bare numbers (2048 for "belongs to a subject", 2 for "unlocked"). Readers have to guess what those numbers mean, and the same values are repeated across many other screens. I want these checks written in terms of named picture states, with exactly the same locking behaviour.

In the share screen, three places test a picture's state with literal values. In the first, `hasFlag(2048)` without `hasFlag(2)` means the lock state comes from the picture's subject, whose number is the upper 16 bits of `getNumber()`. In the other two, `hasFlag(2048)` means `unlock = hasFlag(2)`, and otherwise `isUnlock()` applies. The logic is fine. The problem is that the literals carry no meaning, and the same numbers appear in the coloring activity, the event tracker and the subject screen, so they can drift apart. I will use `Picture.STATE_SUBJECT` and `Picture.STATE_UNLOCK` at every site and leave each condition's structure alone. I am not wrapping the "is unlocked" decision in a helper in this pass, because that would change more than readability.

The other screens get the same treatment: `Picture.STATE_SPECIAL` for 4098, `Subject.STATE_UNLOCK`, and `Texture` constants for 1, 4 and 8. The main risk is a constant whose value differs from the literal it replaces. 4098 is a composite value that includes bit 2, so its constant must keep that exact value for `hasFlag` to behave as before. A test should pin down three cases: a subject picture without the unlock bit takes its lock state from its subject, a subject picture with the unlock bit is unlocked, and a non-subject picture follows `isUnlock()`.